When a supplier is paid from the pay dialog on the manage-supplier screen (cash, cheque, online, debit note or offer), the payment is saved somewhere the supplier balance, the ledger and the server upload never look. The same gap affects the server reply: the real keys it hands back for new suppliers and payments are not applied to the records those views read. Paying a supplier should immediately change what the screen shows and be picked up for upload. Once the server accepts a record, its real key and synced state should be stored.

Right now every branch of the pay dialog's confirm handler calls App.localDBS.insertNewSupplierPaymentDetails with the SupplierPayment built by insertSupplierPaymentDetails. Only when that returns true does it go on to updateSupplierPayment. After a sync, the reply handler walks the server's data array, reads the dummy key and the real key from each entry, and calls App.localDBS.updateNewSupplier or App.localDBS.updateNewSupplierPayment to rewrite the local row. All of that goes through the legacy helper. The balance, the ledger and the upload read payments from the Room database, so a payment saved this way is invisible to them, and the key rewrite lands on rows they never read.

So the writes need to go to Room, the same store the readers use. I'll add a small private helper inside SupplierPayAlertBox. It calls supplierPaymentDAO().insertSupplierPayment and treats a non-null result as success. That lets the five payment branches keep their existing if-shape and simply swap the call. I could instead rework the localDBS methods to write to Room, but other callers may depend on them. Keeping the change within this screen's own paths is easier to reason about. The cheque branch still records the cheque itself through App.localDBS.insertNewChequeDetails. I'm leaving that alone, because the problem is where payments live, not cheques. Whether cheque details also belong in Room probably needs a separate look.

For the supplier reply I'll go through supplierDataDAO().getLocaldata(). Any row whose sup_key equals the dummy key gets the real key and is_synced_to_server set to 1, and is saved with updateSupplierData. Setting the synced flag matters because the upload probably chooses what to send by that flag. Without it, an accepted supplier could be sent again. I'm assuming getLocaldata returns the rows that are still local. That should be confirmed against the DAO query, because if it only returns unsynced rows, that is exactly the set I want to match against. For payments, supplierPaymentDAO().updateSp_key already does the key swap. It takes strings, so the two ints are concatenated with "".

Some edge cases to keep straight. real_key and dum_key are declared outside the loop and only assigned when the entry has the field. An entry missing a field therefore reuses the previous entry's value. I'm not changing that, but a test reply should carry both fields per entry so it isn't masked. The confirm toast sits inside the loop, so each accepted entry still queues one toast. A status other than 1 or an empty array still does nothing. If the Room insert returns null, the branch skips updateSupplierPayment exactly as a false return did before, and the branches that call loadItems afterwards still do.

The comment above the supplier loop names updateNewSupplier, which this code no longer calls, so it needs rewording to describe the effect rather than the method.

The Robolectric suite for this screen should pin down the following. A cash payment entered in the dialog produces a SupplierPayment row in supplierPaymentDAO and moves the shown balance and the ledger. The other payment types follow the same route. After a fake server reply mapping a dummy key to a real one, the supplier row carries the real key with is_synced_to_server equal to 1, and the payment row carries the real sp_key. A reply with several entries should also be checked, to show that each one is applied.